Many small callback and runnable classes name their parameters and locals with the meaningless `str`. One example is the Runnable that pastes clipboard text into the edit bar. Readers have to trace each use to learn what it holds. These should get names that say what they carry, with behavior left exactly as it is.

In this Runnable, the constructor stores a `String str` into `val$value`. Then `run()` copies it into a local `str` and checks it with `TextUtils.isEmpty`. If it is empty, it shows the `R.string.empty` toast. Otherwise it sets `mPasteText`, calls `showEditBar(true)` and clears `mPasteText` again. None of that is wrong. The name just says nothing. I'm calling the constructor parameter `value` so it matches the `val$value` field it fills, and the local `text` because it is the clipboard text going into the address field.

I'll leave the field names alone. Odd as they look, other code may read them. The sibling classes get the same treatment: `url`, `lang`, `code`, `data`. The control flow, the empty check and the set-then-clear of `mPasteText` stay as they are. No test should change its result. The empty-text toast path and the paste path should still behave identically.